The full-scan animation view keeps its rotation animations running after it is removed from the window. That wastes work and can leak the view. The animations should stop when the view is detached, and any segment that was still rotating should start rotating again when the view is reattached, so the screen looks unchanged to the user.

FullScanAnimationView tracks eight segments. Each has a state field (oneCurrentState through eightCurrentState) and start/stop helpers such as startOneRotate and stopOneAnimation. Nothing ties those animations to the window lifecycle. If the host is torn down while a scan is running, the rotating animators keep going and keep holding a reference to the view. I want to hook onDetachedFromWindow so it stops all eight animations, then call super last. I'll stop every segment without checking state, which assumes each stop helper is harmless on a segment that never started. That needs a look.

For the reverse case, onAttachedToWindow calls super first. It then restarts only the segments whose state is 1, which I take to be the "rotating" value. I do this here instead of leaving callers to restart, because the view already holds the state. I also need to confirm the stop helpers don't reset those state fields. Otherwise reattach would find nothing to resume.

A test should pin down two things. After a detach, no animator is still running. After a reattach, only the segments that were in state 1 rotate again.